The address form saves a US address whatever its zip code looks like. Only an empty required field is turned away, so a zip like "0210" goes to the server. The form should refuse a US zip code that is neither of the accepted zip lengths before any request is made, and show the same field error that an empty required field shows. This applies to adding an address and to editing one, including the US edit screen.

Right now `save()` in `AddAddressViewModelImpl` marks a field only when it is in `REQUIRED` and its trimmed text is empty. Anything non-empty in `postCode` passes, whatever the country. The project already has an `InputValidator` with `isZipCodeLength`, so I won't write length rules inline. I'll pass the validator into the view model's constructor, and `EditAddressViewModelImpl` will forward it through its superclass call. That means every construction site in the injection helper has to change: add, edit and US edit. They get `get()` from Koin, which probably already provides `InputValidator`, but I should check that.

The country check must use the country currently picked, not the one passed in, because the user can switch it on the form. I'll pull `countryPicker.selectedCountry.get() ?: country` into a small helper and use it for both the check and `setCountry`. A non-US postcode keeps today's behaviour. The refusal reuses the existing required-field message. A test should open the US edit form, enter a four-digit zip, and confirm two things: the field shows that error, and no PUT to addresses is sent.